Two faults in the reception stay and bill handling need fixing. First, when an existing stay is read back on entering the komitent field and its guest count is lowered to one, saving should leave only the holder's record for that room. Extra guest rows must not survive. Second, the reception bill must count nights correctly when a stay crosses New Year. A stay from 30 December to 2 January is three nights, and each night should be charged the room price, tourist tax and insurance. Both cases need regression tests.

The existing test that reads a stay back into the check-in form only checks that the holder and a second guest are loaded (2001 with KOMT, the second row with NOSILAC "N"). Nothing checks what happens when the user then drops the guest count and saves. I want to extend it. Enter guest 2001, pass through txtSifraKomt without typing, which is what triggers the read-back, set txtBrojGostiju to 1, and press Upis. Then count the prom_rezervacija_prijava rows joined to reg_soba with SIFRA 2001. The count must be exactly 1. If the save path only inserts or updates rows up to the new count, the second guest probably stays behind. Whatever the save code does today needs a look.

For the bill, the prijava() fixture gives an open check-in of guest 2001 in room 2001 for two nights with no komitent. I shift its DATUMDOL and DATUMODL to 2025-12-30 and 2026-01-02 so the stay crosses the year boundary. The night count in the promet.racun code still needs checking. If it subtracts day-of-year values or similar, it goes wrong here, and the fix should be a real date difference. I open promet.racun and take the pom_kartica model. I find the row by GOSTID rather than by position, because row order isn't something I want to depend on.

The assertion should pin IZNOS to 3 × (50 + 2 + 1), which is the room price plus tourist tax plus insurance for each night, with a small tolerance. That covers both the night count and how the per-night parts are combined.